The main screen's bottom bar has only the health tab, so the user has nowhere to reach personal things such as settings, password change or "关于我们". The app needs a second "mine" tab in the bottom bar, next to health. Tapping it should show the user's own page, and swiping the pager should work as well. The tab icon and text should switch between checked and unchecked styles in the same way the health tab does. Without this tab, the screens for settings and about have no entry point from the main screen.

Right now MainActivity holds one tab. It looks up ll_health, iv_health and tv_health, puts a single HealthFragment into mFragmentList for the ViewPager vp_content, and listens for clicks on ll_health only. The page-change callback resets every tab through restartBotton(), then styles the selected position, and it handles only position 0. widgetClick maps R.id.ll_health to setCurrentItem(0). That means the layout's mine views, if the layout has them, are never wired up, and no second page exists.

I'm following the health tab's pattern exactly rather than adding something new such as a tab abstraction. With two tabs, a second set of fields and a switch case is still easy to read. I'll add ll_mine, iv_mine and tv_mine, add a MineFragment as the second entry in mFragmentList, register ll_mine with setListener, map its click to setCurrentItem(1), and style position 1 with R.mipmap.minecheck and main_color_text. restartBotton() also has to reset the mine icon to mineuncheck and the text to tab_color, otherwise the mine tab stays highlighted after moving back to health. The order in mFragmentList must match the case numbers, so MineFragment goes in after HealthFragment.

Other parts need to exist and are worth checking. The main layout needs ll_mine, iv_mine and tv_mine, the minecheck and mineuncheck mipmaps must be present, and MineFragment has to exist in mvc.fragment. The fragment probably opens the new SetActivity or DoctorSetActivity and AboutFamousActivity. A test should confirm that tapping ll_mine moves the pager to item 1 with the mine tab checked and health unchecked. It should also confirm that switching back restores the health styling and unchecks mine.